The festival list screen, which shows a month's festivals and switches between all of them, vrats and main festivals with a radio group, does not work with the standard AndroidX fragment and RecyclerView libraries. It extends a base class with an unclear name, overrides an unclear method instead of the normal view-creation hook, and calls members that the public API does not have. Because of this the screen cannot be built against the normal libraries or opened in tests. It should work like any ordinary fragment, with the same lists and the same switching behaviour it has today.

At present FestivalListFragment extends n_2 and overrides a method named I that takes an inflater, a container and a saved state. From those parameters it is clearly meant to be the view-creation callback. It reads its arguments from a field h, and it makes a bare call to j() whose result is thrown away. It builds the layout manager with new LinearLayoutManager(1, false), which passes no Context. When it refreshes the list it calls getAdapter().a.b(), and it passes j() as the context argument to each FestivalListAdapter. None of these names belong to the public AndroidX Fragment or RecyclerView API. So the class cannot compile against the real libraries, and the framework would never call I as the view hook. That is the cause: the screen is tied to names the real libraries do not have.

The fix is to express each call through the standard API it stands for. The class will extend androidx.fragment.app.Fragment and override onCreateView. The field h is read where the arguments Bundle is expected, so it becomes getArguments(). The j() calls are passed where a Context is expected, so they become getContext(). The stray j() call before the layout manager does nothing useful and goes away. The layout manager gets the three-argument constructor with getContext(), keeping orientation 1, which is vertical, and reverseLayout false. The chained a.b() call on the adapter becomes notifyDataSetChanged(). I am choosing plain public methods rather than keeping any local shim over the old names. Sibling fragments such as MuhuratListFragment and PanchangFragment are moving the same way in this change, using getActivity(), addItemDecoration and removeItemDecoration, so this file should follow the same pattern.

The behaviour should stay as it is. The month and year defaults (1 and 2018) and the month + 1 request to the engine are untouched. The lists are still cleared before they are refilled. All festivals are still shown first, and each radio choice still installs a new adapter over the matching list. The notify call before each setAdapter stays where it is, so nothing changes beyond the API mapping. One edge case is that the bundle is dereferenced without a null check, both now and after this change. Whether every caller really supplies arguments still needs a look, but that is a separate question from this change.

Other fragments with the same base class and hooks probably need the same treatment. So do any callers that build these fragments with the old base type, such as pager adapters that pass a fragment manager; PanchangFragment already moves to FragmentManager and FragmentPagerAdapter. FestivalListAdapter's constructor should be checked to make sure it accepts a Context.

A test should start the main activity, open the festival screen from the menu, and assert that the radio group with id festivalSelectorRadioGroup is present. It should also check that the RecyclerView holds a FestivalListAdapter. Toggling each radio button should swap the adapter for one over the matching list. That proves onCreateView really runs and that the context and layout manager are wired correctly.